In the read-only recipe detail screen, rows show wrong content after scrolling. A medicine's audit-issue lines ("[lvl]" plus detail) pile up and can show issues that belong to other medicines. A drug's memo in parentheses can appear on a drug that has no memo. Each row should show only its own issues and its own memo, however the list is scrolled.

The list rows are recycled. In `bindMedicineItem`, for each entry in `auditMedicineIssues` I inflate a view and append it to the `ll_parent` LinearLayout, but I never clear the views left by an earlier bind. A reused holder therefore keeps the issue rows of the previous medicine and gains new ones on top. The memo binding has the same cause: `useType` is set only when `getMemo()` is non-empty, so a recycled view keeps the old text. For the memo, an else branch that sets empty text fixes it.

For the issues container I can't just call `removeAllViews()`. I'd guess `ll_parent` also holds static children from the item layout, such as the medicine name, though that still needs a look. So I tag each inflated issue view on the key `R.id.ll_parent` and, before adding, remove only the tagged children, walking from the end so the indices stay valid. The edit fragment has the same memo bug, and its DaoZhen binding has a container it can clear fully, so it needs the matching fixes. A test should bind a medicine with issues, rebind the same holder to one with no issues or a null list, and check that no issue rows remain, that the static children are still there, and that the memo text is cleared.